FriendRemarkObserver, which handles the result of saving a friend's remark, calls helpers that no longer match the shared event bus, loading and toast APIs the rest of the app now uses. It needs to follow those conventions so the code builds and the screen keeps behaving as before.

Right now the success path rewrites the cached "friendList", then raises event 49 through the unclear helper android.support.v4.media.c_2.o(49, new EventBusHelper()). After that it calls activity.dismissLoading() and finishes the activity if finishOnSuccess is set. The error path calls dismissLoading() and ToastUtils.show(). The neighbouring observers and listeners are moving to EventBusHelper.dispatch(new EventData(code)), hideLoading() and ToastUtils.showToast(). Keeping the old names here would leave this file inconsistent with them, and it probably would not compile once those APIs change.

I'll build the EventData directly and dispatch it, which needs an import of com.caltarel.remind.bean.EventData. This replaces the odd static helper with the same call shape DeleteBlackHoleObserver uses. The order stays the same: cache update, event 49, hide loading, optional finish. On error it only hides loading and shows the message. A test should check that event code 49 is dispatched once, and that loading is hidden on both the success and the error path.